The soft-key button code in GameCanvas is hard to read. The eight button images have cryptic, misspelled names such as `crossli`, `resclickImge` and `beckImge`, and the two soft-key offsets are called `sKB` and `sKBY`. Anyone changing how the Select, Reset, Back or Close buttons are drawn, or how their touch areas work, has to work out which field is which first. The names should say which button and which state (normal or pressed) each image is for, and what the two offsets mean. The game must look and behave exactly as it does now.

GameCanvas draws the soft-key buttons in the bottom corners, and each button has a normal image and a pressed image. `loadImages` loads eight PNGs into private fields, and each load sits in its own try/catch so that a missing file is ignored. The paint code then chooses an image from `leftString`/`rightString` and the `soft1Clicked`/`backPointerClicked` flags. It draws that image centred at `sKB` from the left or right edge and `sKBY` up from the bottom. The constructor sets these to 8 and 9. The touch handler uses `sKB` as well: the bottom-left hot zone spans up to `sKB << 1` horizontally and starts at `screenHeight - sKB * 3` vertically, and it dispatches key -6 or -7.

Nothing here is broken. The problem is that the names hide meaning. `crossi` and `crossli` differ by one letter, `beckImge` is a misspelling of "back", and `selImge`/`resImge` give no hint which one is pressed. When I map each field to its PNG path (`/cross.png`, `/btn_reset_click.png` and so on), I get a clear scheme: closeButtonImage, closeButtonClickImage, resetButtonImage, resetButtonClickImage, selectButtonImage, selectButtonClickImage, backButtonImage and backButtonClickImage. For the offsets I use softKeyX and softKeyY, because in the drawing code they are the horizontal and vertical inset of the button centre. `softKeyX` also serves as the unit for the touch hit box, so the name fits that use less well. Still, it is one value used in both places, and I don't want to split it or change what it does in a rename.

I keep the change to renaming only. The load blocks repeat the same pattern eight times, and I could fold them into a helper or an array. I could also merge the draw branches. That would mix structural edits with the rename and make the change harder to check by eye, so I leave it for later. I also keep the load order the same (close, reset, select, back, each normal then pressed), along with the empty catch blocks, the `HCENTER | VCENTER` anchor and every coordinate expression. The field declaration order stays as well, including backButtonClickImage coming before backButtonImage. The numbers 8 and 9 do not change.

The fields are all private, so the rename should stay inside this class. I will still search the project for the old identifiers to make sure no comment or stray reference mentions them. Every use has to change together: the declarations, the null checks and assignments in `loadImages`, the two touch-area conditions, and the four draw blocks. If one is missed, the compiler catches it. The one real risk is pairing a name with the wrong PNG, for example swapping the normal and click images for a button. The pressed state would then look reversed, and the compiler cannot detect that. So for each field I check the PNG it loads against its new name.

Some things I notice but leave alone. "Back" and "Close" are compared to `rightString` with `==`, while "Select" and "Reset" use `equals`. That inconsistency deserves its own look but does not belong in a rename. Likewise, the Close block draws the normal image when `backPointerClicked` is false, which is the reverse of how the Back block is ordered. It is the same logic, so I keep it as it is.

For verification, the build must compile cleanly. On a device or emulator, every screen that shows Select, Reset, Back or Close should draw the same images at the same positions, and each should switch to its pressed image when tapped. Tapping the bottom-left and bottom-right corners should still send -6 and -7 under the same screen conditions (6, 1 or 11 for the left key). A side-by-side screenshot check before and after is probably the simplest way to confirm that nothing moved or swapped.